The toolbar setup in AlbumsByCatActivity calls an opaque accessor, g(), to reach the action bar. Nobody reading the code can tell what g() returns. The call should name the support action bar plainly, like the other activities being cleaned up, and the back-button and arrow-icon behaviour should stay exactly as it is.

Right now, after i(mToolbar), the code calls g() several times. It null-checks the result, calls c0(true) and d0() on it, then calls f0 with either baseline_arrow_back_white_24 or baseline_arrow_back_24, depending on themeEngine.getIsThemeMode(). g() is clearly the support action bar accessor, but the name hides that. The other activities in the project use the same pattern and are getting the same rename to getSupportActionBar(), so this file should match them.

I'm replacing only the accessor and leaving the calls on it alone. c0, d0 and f0 stay as they are here, because renaming them needs its own check that each method really maps to what I think it does. The null guard stays, and every call sits inside it, so a missing action bar is still skipped quietly. I'm not caching the action bar in a local variable, to keep the edit as narrow as the sibling activities. A test should check that the back arrow is shown and that the white or default drawable matches the theme mode.